The tool icon lookup builds its map through `o0.h`, a Kotlin collections helper whose name is unclear and gives no hint of what it does. It should build the same read-only name-to-drawable map through the public, readable Kotlin map call, so the file is understandable and maintainable.

Right now `ToolIcons.TOOL_ICONS` is built by passing a series of `Pair` entries, keyed by drawable names such as "exposure_icon" and "contrast_icon", to `o0.h`, imported from `kotlin.collections`. That name tells a reader nothing and ties this class to an unclear symbol. The sticker category icon map uses the same pattern and is moving to `MapsKt.mapOf` as well, so I'm handling both the same way. `MapsKt.mapOf` with varargs of `Pair` is the documented public entry point. It also keeps the documented contract: a name that isn't listed returns null from `get`.

I'll call `kotlin.collections.MapsKt.mapOf` by its fully qualified name and drop the `o0` import, rather than adding a new import. Either form works. The keys, values and raw `Pair` construction stay untouched. A test should check that every listed key maps to its drawable, that the misspelled keys like "temprature_icon" and "ic_vigenette" still resolve, and that an unknown name yields null. I still need to search for any other uses of `o0`.